The voucher details screen's list adapter has no way to tell which rows stayed the same and which changed when a new list arrives. It needs a row comparison like the other BaseHolder-based adapters so updates refresh only what changed and the code builds.

The voucher details adapter builds its rows from BaseHolder items, and each holder picks its own row kind through viewType. It probably hands a DIFF_CALLBACK to ListAdapter, like the coupon, profile and voucher benefit adapters, but no such callback exists for it yet. I'll add a private DiffUtil.ItemCallback<BaseHolder> next to the adapter. It treats two rows as the same item when their viewType matches, and compares contents through the holder's own areContentsSame.

Comparing by identity or by equals would be simpler, but BaseHolder probably does not override equals, and identity would rebind every row on every submit. The catch is that areContentsSame may only be called once the types match, so areContentsTheSame checks viewType again before delegating. It shouldn't rely on DiffUtil having already called areItemsTheSame. A test should show that a changed holder of the same type is reported as changed, and that holders of different types never reach areContentsSame.